The senior-schoolmate recommendation fragment no longer lines up with the shared helper classes it depends on. Its broadcast receiver, its API callback overrides, its contacts-upload dialog and its navigation to profile editing, the main tab and the profile gallery all call helper methods under names the helpers no longer use. The sibling recommendation fragments are being moved onto the current helper API together. This one has to follow so the module builds again. Refresh, loading and navigation should behave as they do now.

Right now the fragment's receiver compares the intent action with `StringUtils.equals` for "reflash_tab" and "find_schoolmate_broadcast". Its `ApiCallBack` overrides `onRequestStart`, `onRequestFinish`, `onSuccess` and `onFailure`. The contacts dialog ends with `.create().show()`. Navigation goes through `FragmentUtils.startFragment` and `MainTabActivity.launch`. The sibling fragments (MaybeKnowFragment, NewFriendFragment, AddFriendFragment) are being moved onto `StringUtils.equalsNullSafe`, the `onLoadStart`/`onLoadEnd`/`onSuccess2`/`onResponse` hooks, `FragmentUtils.startFragmentActivityFromView` and `MainTabActivity.startMatchTab`. If this fragment keeps the old names, its `@Override` annotations and static calls stop resolving and the build fails.

I'm renaming call sites rather than adding shims that keep the old names. The other fragments are converging on one vocabulary, and aliases would leave two names for the same hook on `ApiCallBack`, which invites the wrong one being overridden later. For each hook I take the mapping the siblings use. Start goes to `onLoadStart`, finish goes to `onLoadEnd`, and success goes to `onSuccess2`. The failure hook goes to `onResponse`, the same as MaybeKnowFragment's `onError` and what AddFriendFragment already overrides. For the dialog I use the same `.show().show()` chain the siblings use. Why the builder needs a second `show()` is unclear to me, and that is worth a look. For case 3 I use `startMatchTab` to match what MaybeKnowFragment now does from its empty state.

The bodies stay as they are. `onLoadStart` still clears `recommendLoaded`. The success path still sets it and captures the cleared-list flag before resetting it. The failure path still marks loading finished so the dialog gets dismissed. The receiver logic also stays. "reflash_tab" still needs the need-refresh extra and no load in progress before it calls `refreshList` and `loadRecommendations(true, false)`. The schoolmate broadcast is still gated on `isInCurrentTab` and a positive `Variables.getCheckSeniorSchoolCount()`.

I'm unsure of a few edge cases. `equalsNullSafe` suggests a null action is handled, and I still need to check that a null action falls through both branches rather than throwing. The bigger question is whether `onResponse` runs only on failure or on every response. If it runs on every response, my failure block would also run after a success. Setting `recommendLoaded` again is harmless, but any error handling under `super.onResponse` needs checking against the base class. I also need to check that `startMatchTab` lands where `launch` did, because its name points at a specific tab. And I need to check that `startFragmentActivityFromView` accepts a null bundle for `ProfileEditInfoFragment` the way `startFragment` did.

A test should pin several things down. Sending "reflash_tab" with the extra set reloads both lists only when idle and not deferred. The schoolmate broadcast reloads recommendations only under its two conditions. An intent with a null action does nothing. Start, success and failure callbacks toggle `recommendLoaded` as described. Cases 1, 2 and 3 show the dialog, open profile editing, and open the main tab. The gallery launch should also still carry "extra_users", "extra_title" and "extra_position".